PermissionRequestHandler still types its callbacks with opaque function interfaces (za.l, za.p_2, androidx.room.coroutines.a_2) and returns la.c0_2.a as its unit value. Neighbouring handlers, such as AutoStartToggleHandler, already use the standard Kotlin function types, so this class no longer matches the code that builds and calls it. Callers passing ordinary Kotlin lambdas have to work around this, and the names tell a reader nothing. The class should accept and expose the standard Kotlin function types and return Kotlin's Unit. Its behaviour on granted, denied or already-enabled states must stay exactly as it is.

Today the handler implements za.l and stores onPermissionResult and onGranted as za.l, permissionCheck as za.p_2 and onDenied as androidx.room.coroutines.a_2. Its invoke unboxes the Boolean and checks permissionState. If that state is not true, it only calls onDenied. Otherwise it either hands the ConfirmationDialogViewModel to onPermissionResult or goes through the enabled and permissionCheck branch that calls onGranted unless permissionCheck returns false. It always returns c0_2.a. The arities line up with the standard types: za.l takes one argument, za.p_2 two, and onDenied none. So these map onto Function1, Function2 and Function0, and c0_2.a onto Unit.INSTANCE. AutoStartToggleHandler already declares Function1 and Function2, and its Function0 action is being switched in the same sweep, so this class should take the same shapes.

I could add adapter lambdas where the class is constructed and leave its own types alone. That would keep two parallel function vocabularies and more wrapping at every call site. The sibling classes (ContentWrapper, BottomSheetContent, FloatWeightedContent, ComposeActionWrapper) are all moving to Function0/1/2 and Unit in the same sweep. Changing the declared interface, the field types, the constructor parameters and the local function1 variable here keeps everything consistent. I will also update the @Override comment so it names the real interface. No control flow changes, so the comment about the enabled toggle and the permissionCheck result still holds.

The call sites that construct PermissionRequestHandler probably pass za.* instances today and need a look so they hand in Kotlin lambdas. That matters most for onDenied, whose old type lived under a room package. A test should cover three paths. When permissionState is false, only onDenied runs. When it is true, the onPermissionResult and onGranted paths behave as before. invoke should return Unit.INSTANCE in every case.